Deleting an account does not reliably clear the device. When the remote unlink and delete succeed, the task reports success, but the diary, tag, user-info and expanded-item tables and the saved Firebase user id, last uid and last login provider are cleared only through a separate dispatch path that reaches into the task's internals. I want one path: after a successful deletion the local data is always wiped, off the main thread, and only then is success reported. Failures should still come through as errors. The deletion task also needs to be usable from outside its module.

Right now `DeleteAccountItemTask` tracks two states, `signOutState` and `deleteState`, each through an observable delegate. Every assignment rebuilds `currentNetworkState`, a `SignOutNetworkState`, and that delegate pushes `newValue.multiState` into `multiStateLiveData`. In the result method, `observeResultStateOnce` watches `multiStateLiveData`. It maps success to `Resource.Success(Unit)` on `resultLiveData`, maps an error to `Resource.Error`, and ignores loading. The local cleanup is not in this flow. It sits in case 9 of `SwitchCallback`, which casts its argument to the task, reaches into its repositories and `appSettingProvider`, and posts the success itself.

That split is the cause of the problem. Whether the wipe happens depends on something outside the task calling case 9 at the right moment. In the meantime, the task's own success branch already publishes success without touching any local data. The types also do not line up. `NetworkState` is generic now, so the delegates need `NetworkState<Any>` and `SignOutNetworkState<Any, Any>`. The combined `multiState` is probably a `MultiNetworkState`, which does not fit a `MutableLiveData<Resource<Unit>>`, and the `when` branches test `Resource` subtypes. I am retyping `multiStateLiveData` as `MultiNetworkState<Any, Any>` and matching on `MultiNetworkState.Success` and `MultiNetworkState.Error`. Any other state, such as loading, falls into an `else` that does nothing, so `resultLiveData` keeps its previous value.

For the fix, I am moving the cleanup into the task as a public `wipeLocalData()`. It calls `deleteAll` on the diary, tag and expanded repositories and `delete` on the user-info repository. It then blanks `firebaseUserId`, `lastUid` and `lastLoginProvider`, and only after that posts `Resource.success(Unit)`. The success branch runs it through `onIoThread`, because Room refuses database work on the main thread. For the same reason the final publish must be `postValue` and not a `value` assignment. I am keeping case 9 of `SwitchCallback`, but it becomes a one-line call to `wipeLocalData()`. That way any caller still routed through it gets the same behaviour and the logic lives in one place. I could have had the success branch call case 9, but that would keep the task depending on a dispatcher that depends back on it.

The error branch becomes `Resource.error(it.throwable as? Exception)`. If the throwable is not an `Exception`, the cast yields null, and I need to check that `Resource.error` tolerates a null exception. The task also drops `internal`, because it is constructed from outside its module.

The surrounding code moves with this. `AccountSettingViewModel.deleteAccountObserve` calls `observeResultOnce` on the task instance. Case 20 of `DispatchingObserver` hands the result to a `DeleteAccountResultObserver` in `app.account2`. That observer clears `isLoginSkip` and restarts the activity on success, and logs on error. It reads `settingProvider` from `AccountSettingFragment`, so that field and `viewModel` become public lazy values, `firebaseAuth` becomes public, and the fragment's uses of the lazy ones go through `.value`. Other call sites of the old `Resource`-typed state probably need a look too.

A test should pin down the order on success: all four repositories are cleared and the three settings are emptied before `resultLiveData` receives success. It should also check that the wipe runs off the main thread. An error state should produce a `Resource` error carrying the throwable when it is an `Exception`. A loading state should leave `resultLiveData` untouched, and observation should happen only once.